The PrizeBond class describes each entry as a bond record with denomination, number, series and worth. The list actually holds the latest draw of each prize bond. The draw results screen and the News fallback read these entries as draw data. The field names should say what they hold, so readers stop mistaking draw data for bond attributes.

Today PrizeBond keeps denomination and series as private fields with no getters, and exposes prizeBondId, number and worth as public fields. The way callers use them shows what they really hold. DrawResultsActivity puts worth into the draw detail view and treats number as the first bond's draw number. MainActivity's getNewsText falls back to joining each latest draw's worth. So number is a draw number, worth is a draw detail, and the two private slots are probably a draw date and a city. I will rename the fields to drawNo, detail, drawDate and city, rename the constructor parameters to match, and rewrite the class comment.

I am choosing a rename over adding getters or a wrapper type, because the public-field style is what callers already use and adding accessors would widen the change for no benefit. Argument order in the constructor stays the same: id, date, draw number, city, detail. That keeps existing call sites correct without touching them. Every reader of number and worth has to move to drawNo and detail, which means the two activities need updating, and the getNewsText comment should say "detail". Any JSON or reflection mapping that depends on the old field names still needs a look. A test should build a PrizeBond through the five-argument constructor and check that drawNo and detail come back as passed.